Image loading is spread across `ImageLoaderHelper` in the utility package. Some callers reach a nested `ImageLoaderHelper.ImageLoader` for the low-level `loadImage` call. All callers, including this order product adapter, should use a single entry point in a dedicated image package. That gives image display one consistent, discoverable API.

This adapter binds the product thumbnail through `ImageLoaderHelper.showRoundedImage(h.checkIcon, url, R.mipmap.noimage)`. It only does so when the context is a live, non-destroyed `Activity`. Other callers use the same helper for `showImage`, `showImageWithPlaceholder`, `showImageFromSource` and `showImageAbsolute`. At least one caller goes through the nested `ImageLoaderHelper.ImageLoader.loadImage`. The helper-plus-nested-class layout is the problem, so I am moving callers to an `ImageLoader` class in `com.dorbelia.mobile.utility.image`. I am not adding yet another wrapper.

For this file the work is only the import and the call-site rename. The method name, arguments, placeholder and the destroyed-activity guard all stay exactly as they are. Every other user of the old helper needs the same rename at the same time, or compilation breaks, and I still need to check that nothing else refers to the old class. A test should confirm the rounded thumbnail still loads with the `noimage` placeholder and is skipped for a destroyed activity.